The contact lists are drawn by an adapter of their own that copies the favourites/recents row code almost line for line, down to the same row layout. Any fix or tweak to how rows look has to be made twice, and the two can drift apart. Contact lists should keep looking as they do now, name over number, with only one adapter to maintain.

FavoritesAdapter is final. It holds a final rows list and a type string, and in getView it puts row.get("title") in the title view. The detail view gets either the recent-call string or, probably, the number. FavContactListAdapter copies all of that: the same counts, the same inflation of R.layout.tab_row, but it reads "name" for the title and "number" for the detail. It also reassigns rows, because ContactSearchWatcher swaps in search results. The only real difference is the key used for the title.

So I make FavoritesAdapter non-final and drop final from rows so that a subclass and the watcher can still replace the list. getView will read "name" when type is "Contacts", and "title" otherwise. FavContactListAdapter then shrinks to a constructor that calls super. A flag on the constructor is another option, but the type string already says what the list is. The rows field's type changes to a wildcard list, so ContactSearchWatcher's assignment needs a look. A test should check that a "Contacts" row shows name and number and that Favorites and Recents rows are unchanged.